If the user backs out of the splash screen before its ad answers, the late ad still gets handled. Its countdown starts, and the app can open the next screen afterwards. Leaving the splash should mean nothing opens later, whenever the ad arrives.

The handler in SplashActivity already handles goMainWhat by jumping to the main screen. onDestroy removes queued goMainWhat messages so a pending jump cannot fire after the activity is gone. The showAdWhat case has no such guard. An ad that comes back after the user pressed back, or after destruction, still starts countdownTimer. When that timer finishes it probably leads to goToMainScreen and launches MainActivity from a dead activity. Removing queued messages is not enough, because the ad's answer arrives later from the backend and posts a fresh message.

So I drop the ad in showAdWhat when isFinishing() is true. That covers back pressed but not yet destroyed. I also cancel countdownTimer in onDestroy in case the ad came in earlier and the timer is already running. A test should build the splash, press back, destroy it, then advance the main looper about 5 seconds in small steps with short real sleeps so the backend's late reply can land, and assert that no activity was started.